The scoring/result screen implements a view contract whose method names come from a poem-reading screen: setTitle, setDynasty, setAuthorAndDynasty, highlightRange, initPlayControl and so on. None of those names match what the screen shows: a total score, three sub-score bars, the baby's avatar and name, the recording time, and a share-only state after upload. The contract's own comment for highlightRange (offsets plus a color) is wrong for how this screen uses it. I want the contract and the screen to describe score results, so callers and readers can tell what each call does. Behaviour must not change.

Today GXPointingActivity implements PoemAnnotationView, and every method except setTitle does something unrelated to its name. setTitleAndAuthor builds the "scored N分!" text, with the score in red and enlarged. setAuthorAndDynasty loads an avatar and a user name. setDynasty writes the play button's time label. highlightRange sets three progress bars. initPlayControl hides record and upload and shows share. setLoading and setRefreshing switch the play styling and the lottie animation between the dark and white variants. The interface even documents highlightRange as start/end character offsets and a color, which is misleading, because the activity passes scores straight to pbStandard, pbSmooth and pbComplete.

The cause is that one generic poem contract has been reused for a screen with different meaning. I could add comments on each override. But the interface javadoc would still be wrong, and call sites in the presenter would still read as poem operations. So I am renaming the contract's methods after what the screen shows: showPageTitle, showTotalScore, showSubScores, showUnitName, showBabyInfo, showRecordTime, showIdleState, showRecordTypeDesc, showCountingState and showUploadSuccess. I am dropping the misleading highlightRange comment along the way. PoemTextView has the same problem for the banner detail page, so GXBannerDetailActivity's overrides get renamed in step: initViews, loadIntro, release, the setBuy* methods, setPriceLabel and setVipHintVisible.

The method bodies stay exactly as they are. One internal call needs care: the idle-state method ends by calling the record-time setter with "点击播放", so that self-call has to follow the rename. Otherwise the file will not compile. Some parameter names stay unclear: title carries the score and author the lead-in text in showTotalScore, and dynasty carries a time string. I am leaving those for now to keep this a pure rename. The sub-score values still pass through unchanged, so callers must keep them within each bar's max.

Everything that calls these methods has to change with them. That means whichever presenter drives PoemAnnotationView, and whichever drives PoemTextView. Any other class implementing either interface also needs a look, because it will stop compiling, or keep overrides that no longer override anything. I also need to check that no caller relied on Activity.setTitle, which the old setTitle(String) overload sat next to.

Since behaviour is meant to be identical, the main check is that the project compiles, with every implementer and caller updated. A focused test on the activity should pin down the things that are easy to break silently. showIdleState must still reset the time label to "点击播放" and pick "我的朗读" or "我的背诵" from the flag. showSubScores must put its three values on the standard, smooth and complete bars in that order. showUploadSuccess must leave only the share button visible.